The bug-reporting preference helpers live under a package and class names ("lanvalin") that say nothing about what they do. Rename them so the package and types clearly read as bug-reporting preferences, and keep every caller pointing at the same underlying preference store.

Right now UserConsentLoader gets its SharedPreferences from LanvaLinPrefs.getPrefs() while it holds the UserConsentManager lock. It then reads "user_consent" with a default of true, and if the store is null it also treats consent as granted. The behaviour is fine. The problem is the name: the class, its LanvaLinPreference companion and the LanvaLinKeys holder are all documented as the bug-reporting preferences, yet their package name hides that. I want to move the package to app.bugreporting and rename the types to BugReportingPrefs, BugReportingPreference and BugReportingKeys, and leave the lazy store and its keys alone.

In this loader that means changing one import and one call site. The consent logic, the default of true and the null fallback do not change. ReportingSettings needs the same renames for its delegates and keys. Other references to the old package probably exist and still need a search. The stored file and key names must stay as they are, or users would lose saved values. A test should confirm that a stored false still drops all consents and that a missing store still counts as consent.